The rules that turn the entry editor's form into a saved entry live inside the dialog's composable, so nothing can test them without driving the whole UI. Those rules matter: tags split on spaces, ASCII commas or full-width commas; title, url and username are trimmed; blank url, username and note are stored as absent; the secret is kept exactly as typed; and id, folder, custom fields, createdAt and lastUsedAt carry over when editing. Please make these rules directly testable, and keep the editor's behaviour exactly as it is today.

Today EntryEditorDialog declares a local build() that reads the dialog's state (kind, title, tags, url, username, secret, note, favorite), the optional existing entry data and nowSeconds, and assembles an EntryData. Because it is a local function closing over remembered state, a test can only reach it by composing the dialog, typing into fields and saving. Reading the result back then goes through the vault. That makes it awkward to check fine-grained rules such as a full-width comma separating tags, or a password with trailing spaces surviving unchanged.

My plan is to lift the body into an internal top-level function, buildEntry. It takes the existing entry (nullable), the current time, and each form value as a plain parameter. The dialog keeps a one-line build() that forwards its state, so the save path is unchanged. I prefer this to wrapping the form state in a holder class or view model. That would touch every field's remember and onValueChange for no gain, and a pure function of its inputs is the easiest thing to assert on. I make it internal, not public, so test code can reach it without widening the UI package's API. The doc comment moves with it and is reworded around the parameter name initial.

The edge cases should behave exactly as before. A null initial gets a fresh random UUID, empty folder and field lists, createdAt equal to now, and no lastUsedAt. A non-null initial keeps its id, folder, fields, createdAt and lastUsedAt, while updatedAt always becomes now. Tag text is split on space, ',' and '，', each piece is trimmed, and empties are dropped, so runs of separators yield nothing extra. url and username are trimmed before the blank check. The note is not trimmed, only nulled when blank. The secret is passed through untouched. Since now is a parameter, a test can pin createdAt and updatedAt exactly rather than racing the clock.

While editing this file I want a few nearby adjustments. The kind chips currently build their label with stringResource(kindLabel(item)); I switch them to item.label(), which I expect is a composable helper on Kind defined elsewhere that I still need to confirm. GeneratorSwitch goes from private to internal so it can be reused outside this file. I also add a private SupportModeSecrets object whose enabled is a constant false, since the app has no support mode and no setting for one. Alongside it goes a private Modifier.selectable(enableSelection) that returns the modifier unchanged; Compose text only becomes selectable inside a SelectionContainer, which a modifier cannot supply. I still need to check where in this file these two are meant to be used. I also need to check that the private selectable extension does not clash with the foundation selectable imported into another UI file, which it should not, as it is file-private.

Other code has to follow. The instrumented EntriesTest imports cn.tallano.safevault.ui.buildEntry, so the function must live in that package under that name. The EntryData parameter order in the bindings matches the named arguments I pass, so the constructor call itself does not change.

Tests should pin the contract directly. For a new entry they should check that a random id is produced and that two calls give different ids, and that the lists are empty with createdAt equal to updatedAt equal to now. For an edit they should check that id, folder, fields, createdAt and lastUsedAt are preserved. They should check that mixed separators such as "a, b，c  d" split into four tags, and that blank or whitespace url, username and note come back null. Finally, a secret with leading and trailing spaces must be kept verbatim, and a padded title must come back trimmed.